When loading saved offers from the database fails, the offer list just hangs: the caller is never told anything, and the loader stays stuck in its database-loading state. A failed database read should be reported to the caller the same way a failed network request is, with an empty result, and the loader should then go back to idle so it can be used again.

Right now SCLoadOffersFromDatabaseState zips the three listing queries (main, regional extended, recommended) into a triple. It subscribes with only a success consumer, which moves to SCEndOfResultsState with the three lists. The comment above the subscription even says a failed query never leads to a transition. So if any of the three loadListings singles errors, the callback never fires, the state machine never leaves this state, and there is probably no handler for the error at all. Depending on the RxJava setup, that error may go to the global error handler and crash the app.

I'll add an error consumer to the same subscription instead of wrapping each query. If any of the three queries fails, the zipped single fails, so one handler covers all three. In that handler I call loadCallback.onOfferListLoaded with LoadResult.OPERATION_FAILED and OfferLists.empty(), so the UI sees what it sees for a failed request, and then I call transitionTo(new SCIdleState()). Swallowing the error with onErrorReturn and showing empty results would hide the failure as a real "no results", so I'm not doing that. The new import for LoadResult is needed, and the comment must now describe the failure path. A test should force one of the listing queries to error and check two things: the callback gets OPERATION_FAILED with empty lists, and the machine ends up idle. The success path should still reach end-of-results with the lists in order.